The cashback history screen's fragment still relies on the old link-action type, the old scope helper and the screen's previous parameter names. The rest of the cashback feature (the overview and in-shop offer fragments, and the overview screen) has moved to the newer link actions and the newer DI package. The history fragment needs to move the same way so that the module builds again and behaves like its siblings. Its menu should open external links, preview PDFs, and send "unregister" to the cashback settings destination.

Right now the history fragment imports CashbackLinkAction and getOrCreateScope from their old packages. It passes navigateBack, uiState and navigateToCashbackOverview into CashbackHistoryScreen and handles OpenExternalLink, OpenPdf and NavigateToOverview. The overview fragment and screen already emit and consume CashbackLinkAction2, whose cases include OpenLink and PreviewPdf, and they take the scope helper from app.di4. The history screen's signature has probably changed too, to onToolbarNavigateBack, state and onMenuAction, so the old call no longer matches. I'll switch both imports and rename the arguments. The when then maps OpenLink to redirectToExternalBrowser, PreviewPdf to the PDF preview destination, and Unregister to CashbackOverviewDestinations.toSettings(). The sibling fragments now call redirectToExternalBrowser without a navigation source, so I'll drop navigationSource = navigationHost here as well.

I won't keep a bridge between the old and new action types. That would leave two parallel hierarchies, and the other screens have already committed to the new one. The mapping has to stay exhaustive over the new type. CashbackLinkAction2 also includes OpenWebLink, which this when does not cover, so the history screen's menu contract still needs a look. If it can emit OpenWebLink, the when needs a branch for it; if not, its action type should rule it out.

The OpenLink and PreviewPdf actions still resolve urlResId with getString before navigating, and PDF previews still use PdfDownloadSource.PDF_FILE_URL. A test should check that each action reaches the right navigator call with the resolved URL, and that Unregister lands on settings rather than the overview.